The about text in the video screen's bottom sheet is a plain TextView, so it does not follow the app's custom theme. It should use the themed text view so its styling matches the rest of the themed UI. The binding must expose that type.

BottomSheetAboutBinding holds txtAbout as an android.widget.TextView, and its protected constructor takes a TextView. The layout is being switched to CustomThemeTextView so the about text picks up theme styling. Code that touches txtAbout then only sees a plain TextView and cannot reach any themed behaviour without a cast. I am changing the field and the constructor parameter to CustomThemeTextView, adding its import, and removing the TextView import, which nothing else in this class uses now. The alternative is to keep TextView and cast at call sites. That would hide the real type and keep working even if the layout drifted back to a plain TextView.

The subclass LayoutVideoScreenBottomSheetContentBinding has to cast bindings[1] to CustomThemeTextView to match the new constructor. The same swap is happening for tvHour, tvMin and tvSecond in the schedule-meeting binding. A test should inflate the layout and check that txtAbout is a CustomThemeTextView with no ClassCastException. Any callers of txtAbout still need a look.